The mini control bar for a cloud game still depends on the older `app.core.game.config` manager and display helpers. That manager is being replaced by the SDK's new `app.cloud.game.config` state, which `CloudSdk.launch` initializes. The bar's stop and minimize buttons need to consult the session's keep-streaming setting from the new state, so keeping-time behaviour follows the launch that is actually running.

Right now `CloudGameCtlBarMini` imports `DisplayUtils` and `GameManager` from `app.core.game.config`. Both button handlers check `getSessionConfig().isKeepingTimeEnabled()`. When that check passes, the stop handler sets keeping time to 0 and then calls `CloudAppClient.stop()`. The other handler sets it to 60*60*24*365 and does not stop the session. The new `app.cloud.game.config.GameManager` is a final singleton that `CloudSdk.launch` initializes. It has no session config. Instead it offers `getKeepingConfig().isKeepingEnabled()`. So I am repointing the two imports and swapping the accessor in both handlers, and the rest of the logic stays as it is.

The `(GameManager)` cast is now redundant because `getInstance()` already returns `GameManager`. I am leaving it in, which matches what `TphdControlBar` does. The `DragTouchListener` and `ImageUtils` imports stay under `app.core`. I still need to confirm that `app.cloud.game.config.DisplayUtils` offers every helper this file calls. `keepingEnabled` defaults to false, so keeping time is left alone unless something sets that flag.

A Robolectric test should launch through `CloudSdk`. It should pin down that stop calls `setKeepingTime(0)` only when keeping is enabled, and that the other button sets the long duration and does not stop.